When loading the match timeline or the penalty shootout fails, the user gets no error message. The error is swallowed silently. A failure should show the matching message, "error getting timeline" or "error getting penalty shootout", so users know the data did not load.

In TimelinePresenter, onTimelineError and onPenaltiesError each call presenter.viewModel.createErrorConsumer with a string resource (R.string.error_getting_timeline or R.string.error_getting_penalty_shootout) and then discard the result. The name suggests it returns a consumer object that only reports the error when it is invoked. Building it does nothing on its own, and the throwable passed into each handler is never used. That is why failures leave no trace in the UI.

The fix is to invoke the returned consumer with the throwable through its `c` method. `c` is an unclear name, but it is the accept call this code base uses on that type. That hands the exception to whatever display logic the consumer wraps, and I keep the existing resource IDs. I should check that no other caller of createErrorConsumer discards its result the same way. A test should stub the view model and verify that each error path passes its throwable to a consumer created with the right string resource.